Chat action context values are loosely typed, so the appointment code has to convert them by hand before it can use them, for example to turn the URL into a string. Context values should already come through as strings, so callers can use the URL directly.

Right now the appointment repository reads `ActionParameters.URL` from an action's context and calls `toString()` on it. It does this both when it builds a `ChatAppointment` and in the `videoUrl` fallback, which looks for the last message whose `APPOINTMENT_ID` matches `local.id`. The conversion is only there because the context values have no specific type. Once the context is typed as string values elsewhere, those calls add nothing and probably trigger redundant-call warnings, so I drop them and use the value as it is.

The rest of the behaviour stays the same. In `ChatAppointment`, `!!` still throws if the URL is missing. `toLong()` on the date still parses a string. The `APPOINTMENT_ID` checks against null and the literal "null" are unchanged. In the fallback, `?.let` still gives a nullable string.

Other users of the action context probably need the same cleanup, and I still need to check them. Tests should confirm that the URL maps unchanged into `ChatAppointment`, and that `videoUrl` falls back to the matching message's URL when `local.videoUrl` is null.